When an API call finishes, ResponseLiveData publishes the result with setValue. That call assumes the Retrofit callback runs on the main thread. If callbacks come on the HTTP thread, setValue throws, or the result never reaches observers. Results should reach observers on any callback thread.

Today ResponseLiveData enqueues a copy of the call. In onResponse it wraps the Response with ApiResponse.Companion.fromResponse and hands that to setResult, and setResult calls setValue. The comment there says this is fine because Retrofit on Android delivers callbacks on the main thread. That only holds when Retrofit's default callback executor is in play. When the project uses a call adapter of its own, Retrofit hands callbacks straight to its HTTP thread. LiveData.setValue asserts the main thread, so the response either throws or never reaches observers. The failure callback probably goes through setResult too and has the same problem.

I'd rather switch setResult to postValue than route the callback through a main-thread executor. postValue works from any thread, and it keeps the fix inside this one private helper. I also correct the comment so it matches.

One edge case: postValue only delivers once the main looper runs. Back-to-back posts that land before the looper runs can merge, so only the newest reaches observers. That is probably fine for a single response.

Tests therefore have to run the main looper until the value arrives, and the test host's waitUntil helper probably covers that. A test should check that a response delivered on a background thread reaches an observer.